The test for a term's history opens a term version and downloads its PDF, but it only uses plain ASCII text such as "Agro Graos" and "Condicoes". Real terms are in Portuguese, with characters like ã, ç and õ. An encoding mistake in the shown HTML or in the generated PDF would go unnoticed today. The test should use accented content and check that the PDF shows it correctly in the font's encoding. It should also check that the PDF's cross-reference offset counts bytes, so viewers can open the file.

Right now the test expects the description view to show the HTML "Termo Agro Graos v2 … Condicoes do transporte." It reads the downloaded PDF as UTF-8 and looks for the ASCII text inside a Tj operator. With pure ASCII, UTF-8, WinAnsi and Latin-1 all give the same bytes, and character offsets match byte offsets. So the test cannot tell a correct PDF from one that writes UTF-8 into a WinAnsi font string, or one that computes startxref from string length instead of byte length. I want the expectations to use "Grãos" and "Condições", written as \u escapes so the source file's encoding does not matter.

I decode the PDF as windows-1252 instead of UTF-8. Each byte then maps to exactly one char. A correctly WinAnsi-encoded "ã" comes back as "ã", while a UTF-8 one would show up as two mojibake characters and fail the contains check. The one-to-one mapping also makes a char index equal a byte offset. That lets me pull the number after "startxref" with a regex anchored at "%%EOF\n" at the end, then assert that "xref" starts at that index. The regex assumes "\n" line endings and a trailing newline. If the tail does not match, replaceAll returns the whole PDF and parseInt throws, which still fails the test loudly. I pass pdf as the assertion message so a failure shows the actual content.

The term's text comes from the fixture served through LocalServer. That data probably needs the accented title body too, and I still need to look at how it is stored. The title assertion stays as "Termo de aceite Agro Graos".